Opening a live TV category that the server no longer has currently ends in an error dialog that quotes a raw 404. That reads like a connection fault when it is really stale content. The offline test should cover only genuine connection failures, not this case.

Right now the offline test in LiveTvTest does more than its name suggests. After checking that a dead backend gives error_unable_to_connect_service and that DPAD_RIGHT with no categories loaded does nothing, it restarts StubBackend. It then launches LiveTvActivity through showActivity with a LiveCategory named "Gone" and id "99", and asserts that the next dialog's message contains "404". That pins the current behaviour, where a missing category surfaces as a transport-style error. It also mixes a server-side "not found" case into a test that is meant to be about being offline.

Since I am changing how a vanished category is handled, that trailing assertion has to go rather than be rewritten in place. The missing-category case fits better beside the rules tests for category ends and a favourite the server no longer has. Whatever replaces it should still check that the activity survives the launch without crashing. The offline test keeps its earlier assertions unchanged.